The follow/unfollow logic for a person row exists twice: once in the dynamic feed's person adapter and once, copied almost line for line, in the search results' person list adapter. Any fix to login gating, failure toasts or the ADD_FOLLOW/DELETE_FOLLOW broadcasts has to be made in both places, and the copies can drift apart. There should be one shared implementation that behaves the same in both lists.

Today PersonAdapter has a private toggleFollow(person, button). It sends a user who is not logged in to LoginActivityV1. Otherwise it disables the button and calls FollowApi.follow or unfollow. When the response carries fans, it flips isFollow, calls notifyDataSetChanged and broadcasts the uid under ADD_FOLLOW or DELETE_FOLLOW. When there is no fans value but there is a msg, it shows that message in a toast. PersonListAdapter has an identical private copy, including the cancel-aware failure toast.

The copies differ only in the adapter instance whose notifyDataSetChanged gets called. One is a RecyclerView adapter and the other is a BaseListAdapter, so they share no base class I could put the method in. Pulling the adapter coupling out as a parameter makes the cleanest seam. I'll make toggleFollow public static, have it take the BaseActivity explicitly, and pass in a Runnable that runs on success. Each adapter then passes a Runnable that calls its own notifyDataSetChanged. The broadcast still goes out after that callback, as before.

PersonListAdapter's copy gets deleted, along with its now-unused imports (Intent, Gson, LoginActivityV1, FollowApi, ResultBean, CommonUtils, OkGoHelper). A test should check three things: success flips isFollow, runs the callback and sends the right broadcast with the uid; a missing uid opens login without any request; and a failure re-enables the button without running the callback.